The fragment code is full of explicit casts that do nothing. One wraps the result of `view.findViewById` into `EasyRecyclerView`. Another wraps items from the adapter's `getAllData()` into `ArticleListBean.DataBean`. This clutter sets off lint warnings and hides the real logic. These casts should go across the news, picture, activity and history fragments, with behavior unchanged.

In `initViews` the code assigns `(EasyRecyclerView) view.findViewById(R.id.recycler_view)` to the field. The click handler that builds the reading history pulls `(ArticleListBean.DataBean) adapter.getAllData().get(position)`. The casts are probably leftovers from when `findViewById` returned a plain `View` and the adapter was raw. The current `findViewById` is generic and infers the target type from the assignment. The adapter is probably a `RecyclerArrayAdapter<ArticleListBean.DataBean>`, as it is in the picture fragment. If so, `getAllData()` already yields the bean type, and dropping both casts keeps the exact same runtime behavior.

I'd rather delete the casts than silence the warnings, because suppression would leave the noise in place. I still need to confirm that `adapter` here is declared with its type parameter. If it is raw, removing the cast will not compile. The same cleanup applies in the picture, base news, activity and history fragments. No new test is needed. A compile check and the existing click-to-history behavior are enough.